The problem-report screen's view model no longer builds against the current domain helpers for report categories. Its top-level import of the "preselected" check fails to resolve. It needs to build again with the same behaviour: show the loaded categories only on a successful response that has problems and a preselected category, and dismiss the screen otherwise.

Right now the response handler matches `AppResultHandler.Success`. It reads `response.data.problems` and calls the `thereArePreselected()` extension, which it imports as a top-level function from the caldatro models package. That import no longer resolves. The form composable hits the same problem with its subcategory and preselected helpers, and it now reaches them through the `CaldaTroRentalReportIssueBOKt` facade. The quaro-dor view model also switches to matching `Success<*>` and casting `data`. I follow both patterns here so the screens stay consistent. I call `CaldaTroRentalReportIssueBOKt.thereArePreselected(...)` with the data passed explicitly, and I match `Success<*>` instead of relying on the type argument.

Because the match is star-projected, `data` has to be cast to `CaldaTroRentalReportIssueBO` before `problems` is read, before the check runs, and before it is stored in `reportCategories`. The cast is checked at runtime, not at the match. If a success carried some other payload, or null, it would throw instead of dismissing, so the use case's return type needs a look. The branching itself stays the same, and any non-success still ends in `Dismiss`. Tests should cover four cases. A success with problems and a preselected category updates the state. A success with an empty list sends `Dismiss`. A success with no preselected category sends `Dismiss`. A failure sends `Dismiss`.